The constructor parameters of the shared input view delegates are named inconsistently. The text input delegate takes `inputTitle`, `hint` and `errorResourceId`, and the dropdown delegate takes `title`, yet all of them are Android string resource IDs. This makes call sites read ambiguously and makes it easy to pass a literal where an ID is expected. Call sites should name these arguments `titleResId`, `hintResId` and `errorResId` consistently, so every resource-ID parameter is clearly marked as one.

Today `StreamInfoViewDelegate` builds `titleInputViewDelegate` with named arguments `inputTitle`, `hint` and `errorResourceId`. It builds `adBreakViewDelegate` with `title`. Every value passed is a `StringsR.string` ID, but only one of the names says so, and each names it differently. The delegates are being renamed so that resource-ID parameters end in `ResId`. Because this file uses named arguments, it has to follow the new names `titleResId`, `hintResId` and `errorResId`. Otherwise it will not compile.

I am keeping the named-argument style instead of switching to positional arguments. The parameters are all ints of the same kind, so positional calls could silently swap the title and the hint. The `notificationInputViewDelegate` call and any other callers of `TextInputViewDelegate` and `DropDownSelectionViewDelegate` across the project probably need the same update, and I still need to check each one. If a delegate declares defaults, a caller that relies on them is unaffected. A stale name, though, only fails at compile time, so a project-wide build is the check. While I am in the render code, I am also replacing the `setChecked(...)` call on `sponsoredStreamCheckbox` with the Kotlin property assignment. This assumes the checkbox type exposes `isChecked` as a settable property. The checkbox still mirrors `state.params.isStreamSponsored` on every render, before the `isSponsoredStreamsEnabled` branch.

No behaviour should change. A test or screenshot check worth having would confirm three things: the title input still shows the title, hint and empty-title error strings; the ad-break dropdown still shows its title; and the checkbox reflects the sponsored flag even when the section is hidden.